The subscriptions screen's view model is still written against the older resource-string and error-dialog API that the rest of the app is moving off. It needs to move to the current one so the project builds against a single API. When removing a subscription fails, the error dialog should show Cancel as the negative (dismiss) button rather than a neutral one. Loading must also cope with an unset service id: in that case nothing loads and the subscriptions list stays as it is. Retry, the dialog's message selection and its fallback text should behave exactly as they do now.

Right now `SubscriptionsViewModel` takes a `ResourcesManager` and reads every string through `getString2`. When removing a subscription fails, it builds two `ErrorAction2` values with named `title`/`action` arguments. Retry wraps a `DeferredActionRunnable(0, this, subscription)` and Cancel carries a null action. These go into an `ErrorEvent` with Retry as `positiveAction` and Cancel as `neutralAction`. In `loadIxnoTor`, `serviceId` goes straight into `serviceManager.getService`, and the method returns early only when no service comes back.

The surrounding code is switching to `ResourceProvider`, `ErrorAction` and a plain `getString`, so this class has to follow. I build `ErrorAction` with positional arguments, label first and runnable second, rather than keeping the old named form. I could add a small adapter so the old type keeps working, but that leaves two APIs in place, which is the thing I'm trying to end. Cancel dismisses the dialog and does nothing else, so `negativeAction` is the right slot for it. I keep the constructor property named `resourcesManager` so the body changes as little as possible, even though its type changes.

`serviceId` may be null, and `getService` probably wants a non-null id now. So I guard it where it is passed and return early, the same way a missing service already returns. Both early exits leave `subscriptions` untouched and never publish `Resource.Loading()`, which is what the existing comment promises. The message logic stays as it is. A `ResponseException` supplies its own message. Any other failure uses `error_connection`. A null message from a `ResponseException` falls back to `error_contacting_server`.

Anything that constructs this view model, probably a factory or a fragment, needs a look so it passes a `ResourceProvider`. Tests should check the failure path with a fake provider: Retry is positive and carries the runnable, Cancel is negative with no action, the title comes from `error_dialog_title`, and the message follows all three branches. A second test should call `loadIxnoTor` with a null `serviceId` and confirm that `subscriptions` is never set.